When a variable value is written into a choice field, the number is treated as a position in the choice list rather than as the choice's value. If the values differ from their positions, the wrong choice gets selected, and an out-of-range number throws. Writing should select the choice whose value matches the number, the same way Read reports it, so a value can be read and written back unchanged.

In the write path, for a choice field the code takes the incoming number `sv`, converts it with intValue, and indexes `choiceList[sel]` directly, then calls `cnd.setChoice`. That is only right when every choice's value equals its index. The comment says that here the number is taken as a position in the choice list, so the read side probably reports `getValue()` of the choice. That makes a read-then-write round trip pick a different entry whenever values are non-contiguous or don't start at 0. An out-of-range number also throws an ArrayIndexOutOfBoundsException.

I'll loop over `choiceList` and set the choice whose `getValue()` equals `sel`. If nothing matches, I leave the field's current choice alone rather than throwing or falling back to the index, because an index fallback would bring back the silent mismatch. Duplicate values would leave the last match selected, which seems acceptable. A test should use a choice set with values such as 5 and 10, confirm that writing 10 selects the second choice, and confirm that writing an unknown value keeps the existing choice.